The navigation drawer panel (FragmentDrawer) and the other fragments around it use short, unclear names for support-library classes and methods: a base class `m`, a context accessor `j()`, and lifecycle, RecyclerView and drawer-toggle calls named `a`, `b`, `d`, `e` and `i`. None of these match the published support-library API. The code does not build cleanly against that library, and it is hard to tell which callbacks are really overridden.

The drawer should keep working exactly as it does now, using the library's real class and method names. That lets the project build and keeps the drawer's behaviour easy to follow and maintain.

FragmentDrawer inflates the drawer layout and applies a bold font to the user name. It fills a RecyclerView with navigation items through NavDrawerAdapter and attaches a touch listener. On each tap, that listener reports the position to the host's listener and closes the drawer. setUp builds a drawer toggle whose open and close callbacks rebuild the options menu, and whose slide callback fades the toolbar. It then posts a sync of the toggle's state. The nav labels are loaded when the fragment is created. The last entry is left out while the `last_reward_won` preference is below zero.

Almost every framework touchpoint goes through an unclear name. The class extends `m` and reaches its activity through `j()`. It overrides `a(LayoutInflater, ...)` and `a(Bundle)` for view creation and creation, and it calls `recyclerView.a(x, y)` and `d(child)` to find the child under a touch and its position. The toggle is typed `android.support.v7.app.b` and is driven through `a()`, `a(View)` and `b(View)`. Against the real support library, none of these resolve. Even where something compiles, it is not clear that `a(Bundle)` is the real `onCreate`. If it is not, the nav labels would never load.

I will map each name to the public API it stands for and leave the behaviour alone:
- `Fragment`, `getActivity()`, `onCreateView` and `onCreate` for the fragment itself.
- `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` for the touch listener.
- `findChildViewUnder` and `getChildLayoutPosition` to locate the tapped child.
- `addOnItemTouchListener` and `notifyDataSetChanged` for the list.
- `DrawerLayout.closeDrawer` to close the drawer.
- `ActionBarDrawerToggle` with `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `syncState` for the toggle.

I could add a thin adapter layer or keep local aliases, but that would keep the confusion and add indirection. Using the real names lets `@Override` check that each callback truly overrides the framework method.

Some behaviour has to stay exactly as it is. `onInterceptTouchEvent` still returns false, so the list keeps scrolling normally. The click still fires only when the gesture detector says so, and a long press is still reported from the detector callback. For positions I use `getChildLayoutPosition`, which reports where the child sits in the layout. That is what the click listener has effectively been given, though it is worth confirming that the old `d` really meant layout position and not adapter position. The documented contract that the host calls setUp and setItemListener before the first tap stays as it is. I am not changing null handling here, only naming.

The same renames are needed across the sibling fragments so the package builds as a whole:
- RewardsFragment also needs `addItemDecoration` and `DefaultItemAnimator`.
- SettingsFragment needs `show(getActivity().getSupportFragmentManager(), ...)` for its profile dialog.

Other affected classes, including the adapters and any activity that hosts these fragments, probably need a look for leftover short names.

For checks, first, the module should compile against the support library with every `@Override` accepted. Beyond that, a test should pin down four things:
- Tapping a drawer item calls `onItemSelected` with that item's position and closes the drawer.
- After creation, the nav labels come from `nav_drawer_labels_paid`, and the list drops the last entry exactly when `last_reward_won` is below zero.
- `refreshAdapter` rebuilds the list.
- Opening and closing the drawer invalidates the options menu.